When a composition is merged, the video clips, audio tracks and overlay elements are all put into rows using a generic time-range type. The name does not say that these ranges belong to clips placed in the merged composition, and it is easy to confuse with other time-range values elsewhere. I want these ranges built with a type named for what they represent, so the merge code reads clearly and the meaning stays unambiguous.

Today MergeCompositionFunction builds a TimeRange in three places. For sequential clips the start is a running cursor, the end is that start plus the clip's duration converted from milliseconds to nanoseconds, and the cursor then moves to the end. For audio tracks and overlay elements, startMs and endMs are each converted to nanoseconds. Every range carries an id (clipId, rangeId, elementId) and is wrapped in a RowItem with its item, and RowMerger.merge then places the items into the existing rows using the assignment map. The ranges are always a clip-like id paired with nanosecond bounds, but the generic TimeRange name hides that. I am moving to a ClipTimeRange type with the same three-argument constructor: an id, a start and an end.

The conversions and the cursor logic stay the same; only the type being built changes. RowItem's constructor and probably RowMerger, plus anything that reads the range from a RowItem, need a look so they accept ClipTimeRange. Any other code that builds TimeRange for these rows should probably switch too. A test should check that clips of 1500 ms and 2000 ms get ranges 0 to 1500000000 and 1500000000 to 3500000000, and that audio and overlay ranges keep their ids and converted bounds.